Updating the navigation configuration through the mutable block silently changes the alternatives policy even when the block never touches it. If the running process or the stored default uses the Max policy, any unrelated update, such as changing the unit system, leaves Single in its place, because Max and Single both read back as Single. An update that does not assign `pathAlternativesPolicy` should keep the policy exactly as it was, both on the running process and as the stored default. Policies the integrator does assign should still be converted and applied as before.

Right now the nested configuration object is built from the current state. `pathAlternativesPolicy` is a plain constructor `var`, so the update path always converts it with `toInDriveAlternativesPolicy()` and always writes the result to `navigationOrchestratorService.defaultAlternativesPolicy`. The initial value comes through `toPathAlternativesPolicy()`, which maps both `InDriveAlternativesPolicy.Max` and `Single` to `PathAlternativesPolicy.Single`. A block that never mentions the policy therefore turns Max into Single on the round trip. The other properties (junction view mode, announcement mode and so on) do not have this problem because each records a `...SetByIntegrator` flag in its setter. Properties that were not set pass as null and leave the running process alone.

I want the policy to follow the same pattern. I'll make the constructor parameter non-property and add a backing `var` whose setter sets `pathAlternativesPolicySetByIntegrator`. I could try to make the reverse mapping lossless instead. But `PathAlternativesPolicy` has no Max counterpart, so the flag is the only honest fix, and it matches the file's existing convention.

In the update, I convert only when the flag is set. Otherwise I reuse the running process's `inDriveAlternativesPolicy`, or, with no process, the current `defaultAlternativesPolicy`. That way the policy can still always be passed, as the existing comment says, but it is the untouched value. The stored default is written only when the integrator set the policy. The conversion still happens before any write, so an unmapped policy still throws before the service changes, though that can now only happen for an assigned policy. Assigning the same value that was already there still counts as set, which is fine. The comment on `toPathAlternativesPolicy` needs to describe the new behaviour.

Tests should pin down four cases. With Max on the process and as the default, an update that changes only the unit system leaves Max in both places. The same holds with no process running, where the default stays Max. Explicitly assigning Single replaces Max on both the process and the default. Explicitly assigning None applies None.